Several names around the quote data say the wrong thing, and readers need comments just to avoid misreading them. In the alarm receiver, plain local variables carry an "m" prefix as though they were fields. The content provider's helper is called getCount, but it returns a row's auto id. The db helper takes a "currentPos" and an "activePos" that are really auto ids, not list positions. The goal is for these names to say what the values are, so the code reads correctly without explanatory comments. Behaviour must not change: the same quote, source and id reach the notification and the intent.

Right now AlarmReceiver reads the quote, source and auto id from the cursor into mQuote, mSource and mAutoId. Those are method locals, so the "m" prefix wrongly suggests member fields. The values feed the "quoteId" extra on the MainActivity intent and the notification's title, text and BigTextStyle. I'm renaming them to quote, source and autoId. The string key "quoteId" stays exactly as it is, because MainActivity probably reads that key and renaming it would break tap-through. The reads still rely on getRandomQuote returning a cursor already positioned on a row, and the existing comment about that still holds.

The same confusion runs through the data layer. In InspiredContentProvider, getCount runs a COUNT(*) query but returns column 1, the auto id, when the count is above 0, and 0 otherwise. Its doc comment even has to warn that the value is not a count. Renaming it to getAutoIdOfQuote, and its local dbCount to autoId, lets that warning go, while the comment still notes the 0-on-missing-or-failure case. I'll also fix the misspelled parameter inspried_quote_id while I'm there. In InspiredDbHelper, getAllQuotes(currentPos) becomes excludedAutoId and getSpecificQuote(activePos) becomes autoId. The comment explaining that activePos is compared with the auto id becomes redundant and can go.

I'm only renaming; I'm not changing the SQL or the control flow, so the queries and return values stay the same. Java parameter names don't affect callers, but the method rename in the provider is private, so only its one call site in insert needs updating. A test should still confirm that inserting a duplicate quote id returns the existing row id, and that the notification intent carries the right "quoteId".